The encyclopedia ("baike") detail screen still reaches its backend over plain http. This covers loading the article, checking whether the user has favourited it, and favouriting it. The article HTML in the WebView also uses an http base address. The rest of the app is moving to https for its hardcoded endpoints, and this screen should do the same. It matters because cleartext traffic can be refused on newer Android setups, so the screen would fail to load or save favourites. Relative images and links in the article should also resolve over https.

BaikeDetailsActivity builds three ZmStringRequest calls from full literal URLs: scBaike to favourite an article, isshoucang to check the favourite state, and bkdetail to fetch the article. It then renders model.content, with MyApplication.add prepended, through loadDataWithBaseURL. All four literals use the http scheme. The request parameters baikeid, user_id and encrypt travel over cleartext. Relative resource paths in the article body also resolve against an http origin. The cause is simply that each address is written out by hand with the old scheme.

The code suggests a larger refactor: route these paths through the API helper it already calls for getUserId and getUserENCRYPT, or through one shared base-URL constant. I am not doing that here. The same switch is happening across many other screens, which hardcode full addresses against several different hosts. Each literal keeps its host and path, and I only change the scheme. That keeps the change small and easy to review per file. Centralising can come later as its own change.

The WebView base URL has to change along with the requests. If it stays on http, relative images and links in the article keep loading over cleartext even though the JSON comes over https. Absolute http links written inside model.content are outside what this screen controls and still need a look on the content side. I am also assuming the backend serves these same paths under https with a certificate the device accepts. That still needs confirming, or every call here fails. A test should check that all three requests and the base URL use https, that the favourite check, favourite action and detail load still succeed, and that relative images in an article still render.